Shift-clicking in the Machine1 input screen misroutes items. The machine's inventory reports four slots, but only two machine slots come before the player slots on this screen, so player slots at low indices are treated as machine slots. Shift-click should move items correctly in both directions.

The quick-move handler in Machine1InputScreen decides direction by comparing invSlot against this.inventory.method_5439(), and uses that same size as the boundary in both method_7616 calls. The inventory holds four slots, but only two of them are added to this screen before the player slots. So indices 2 and 3 are really player slots. Shift-clicking them sends the stack toward the player range when it should go into the machine. In the other direction, player stacks can be placed at screen indices 2 and 3, which are player slots, not machine slots. The cause is that the inventory size and the number of slots on the screen are not the same thing.

I'll use the screen's actual layout: two machine slots, at 0 and 1. Machine stacks move to the range from 2 to field_7761.size(), filling from the end. Player stacks move into the range from 0 to 2. I'm not keeping method_5439() because it is the wrong measure for this screen. A test should shift-click from screen indices 0–1 and from 2–3 and check where each stack ends up.